The foot button bar (CWButtonBar) is called through a mix of method names across screens: setTopLine, initButtons and reset for styling; showButton and showButtons for visibility; setButtonLabel, setLabelRes, setLabels and setButtonTexts for labels. The API should be unified into one consistent set, and every caller, including this task property screen, should use it.

In EzAcTaskPropertyBase the foot bar is set up with setTopLine().setOnButtonClickListener. setFootBarLabel passes two string resource ids to setButtonLabel, and showFootBarButton passes two booleans to showButton. The bar's API is being consolidated. Styling becomes applyBarStyle, visibility becomes setButtonsVisible, resource-id labels become setButtonTexts, plain string labels become setButtonLabels, and the click hook becomes setButtonsClickListener. The old names are probably going away, so this file has to move with the others.

Here I only need the resource-id variant, setButtonTexts, because setFootBarLabel takes ints. Argument order stays negative first, then positive, matching the other callers. The chained call in initView depends on applyBarStyle returning the bar itself, and most of the other callers chain it the same way. The null check on footBar in initView stays. The label and visibility helpers still do no null check, as before. A test should confirm the labels, visibility and click handling on this screen still behave as they did.